FlatVideoService, the dashcam's flat video recording service, needs its dependencies injected from the application's root graph: its camera controller, flags, video database, notification, executor and the shared status service. At present the application exposes no way for a service to reach that graph, so the service cannot be given these objects and flat video recording cannot work.

Today DragonflyApplication extends DaggerApplication and builds a DaggerDragonflyComponent inside the injector method. It returns that component without keeping a reference, so nothing outside the method can reach it. The service-injection side looks up a ComponentManager on the application and asks it for its component, and that component creates the service's component. The generated DaggerDragonflyComponent is about to implement ServiceComponentCreator<FlatVideoService_Injector>, and its create builds a service component that fills FlatVideoService's fields. So the application has to implement ComponentManager<Object> and return the root component from getComponent.

I'll store the built component in a field and return it from both the injector method and getComponent. The simplest approach is to reuse the same instance rather than build a second graph. A second graph would split the singletons, such as the status service, between the app and the service. One edge case: getComponent returns null until the application's injector has run. That should be fine, since DaggerApplication probably builds it in onCreate, before any service is created, but it's worth a check. A test should bind FlatVideoService and assert that its injected fields are non-null and that its statusService is the same instance the app holds.